In the ignite projectile effect, the local that holds the projectile's tier ordinal is called `hot`. That name suggests a heat value, not a tier. The variable should be named for what it holds so the effect code reads clearly and matches how tier drives the other effects. How the effect renders must not change.

The `fire` method in ProjectileFx reads `b.tier().ordinal()` into a local named `hot`. It uses that local twice. First it scales the trail length, (1.6F + hot * 1.1F) times the body scale. Then it sets the number of flame jets in the ring, 4 + hot * 2. The value is only ever the tier index. Calling it `hot` implies a temperature or intensity, which misleads anyone tuning the effect. I'll rename it to `tier`. That describes the value and probably matches how the other effect methods name the same thing, though I still need to check them for consistency.

This is a pure rename with no change in behaviour. Both uses get updated, and no other reference to the old name may remain. Nothing else in `fire` depends on it. The trail colours, the three stacked billboards and the ring angle maths stay as they are. A test would only need to confirm that the trail length and jet count per tier are unchanged.